On Android 9, when the phone's SIM slots report no device id, the device info can come out wrong. It should still say "not dual SIM" rather than misreading the missing ids. The permission to read phone state should also be exposed as a flag that matches what was actually granted. Tests need to lock both behaviours in so they do not slip back.

The single-versus-dual SIM test builds `DeviceInfo` without granting READ_PHONE_STATE itself. So whether `canReadPhoneState` ends up true depends on whatever the runner grants by default. `DeviceInfo` is about to copy `canReadPhoneState` into `hasPhoneStatePermission`, so I want the test to grant the permission explicitly and assert that flag is true. That way the single-SIM expectations (not dual, one active SIM, "T-Mobile") clearly run on the path where the phone state is readable.

The more delicate case is the per-slot id path, where `deviceId` and `secondDeviceId` come from `getDeviceId(0)` and `getDeviceId(1)`. A slot without an id reads as null. `DeviceInfo` will now keep that as an empty string, and the test should prove the device is then still not reported as dual SIM. I expect that path to be gated on the SDK level, so I need the test to run at 28. I could write a separate test with an SDK-28 runner config. But that would mean repeating the SIM setup the existing test has already built, so I'd rather set `Build.VERSION.SDK_INT` to 28 inline with `ReflectionHelpers` and build one more `DeviceInfo` from the same activity. Because that changes a static field, I save the old value and restore it in a finally block so the change can't leak into other tests. The assertion to pin down is simply that `dualSim` is false under SDK 28 when the slots give no ids.